Two spots in the Audio291852 class carry casts that add nothing: one on the item fetched from the playlist adapter, one on the playlist passed to the equality check. They add noise and compiler warnings. Clean them up so the code reads plainly, with no change in behaviour.

When it looks up a track by index, the code casts the result of adapter.getItem(index) to AudioItem. When it checks whether the service's playlist matches the activity's, it casts activity.playlist to Object before passing it to servicePlaylist.isEqualTo. Dropping a cast only compiles if the declared types already fit. That means getItem probably already returns AudioItem and isEqualTo takes a parameter activity.playlist can be passed to. I need to confirm both signatures before relying on that. If isEqualTo has overloads, removing the Object cast could make the call bind to a more specific overload and change which comparison runs, so I have to check that too.

The fix is simply to remove both casts. I am not adding helper methods or changing any types. Nothing else in the file should need to change. A test is hardly needed, but any existing checks on the remapping step should still pass unchanged. That step is where the service's current track is carried over to a playlist that is logically the same.